The calendar grid's view model and its sibling view models declare their base class and live-data fields through short, unclear type names such as f.r.a and f.r.n. Readers cannot tell what these types are. They should read as the standard AndroidX lifecycle types so the code is understandable and maintainable.

Right now CalendarViewModel extends f.r.a, and its gridData and panchangData fields are f.r.n holders. Callers push into them through a method named only i. The constructor takes an Application and passes it to super, so the base is the application-aware view model. The holders are used as posted-to observable values, which matches MutableLiveData. I am switching the base class to AndroidViewModel and the fields to MutableLiveData. I keep the stray unassigned construction in the constructor so that behaviour stays the same.

This has to be done consistently across files. ListCombiner, HolidayConsumer and FastingConsumer call i, and that becomes postValue. PanchangamViewModel and FestivalViewModel need the same type swap. Any other code that still references f.r.n or calls i on these fields probably needs a look too. A test should check that posting lists through ListCombiner reaches observers of gridData and panchangData.